The leaderboard setting screen cannot read or change whether the user stays anonymous on the leaderboards. The app needs a way to fetch that setting from the server and to save a new value, so the toggle reflects the server and changes persist.

ProfileRemoteSource currently covers profile operations such as setStatus, which patches the online flag, but has nothing for the leaderboard anonymity switch. The view model for the leaderboard setting is being reworked to load the switch on start, post a new value when the user flips it, and then re-read it. It calls setAnonymousSwitch on the user service's api, so the Retrofit interface needs a read and a write for this switch. No existing file gives the endpoint path, so I am choosing a path under the rank API and noting in the doc comment that it is this build's choice.

I use a GET that returns the switch wrapped in ApiDataResponse. The write is a POST with a JSON body, AnonymousSwitchRequest, rather than a form field like setStatus, probably because the request type carries the flag. The response and request classes need to exist in the data package, and the repository needs an isAnonymousSwitchEnabled method built on the GET. A test should confirm the method, path and body serialization of both calls.